SessionManager now exposes the login state as a property instead of an `isLogin()` function. SearchViewModel still calls it as a function, so the module no longer compiles against the new API. Search should keep gating watchlist toggles and mirroring login state into its UI as it does today.

SearchViewModel reads login state in two places. The watchlist toggle checks `sessionManager.isLogin().value` to ignore taps from logged-out users. `observeLoginState` collects `sessionManager.isLogin()` and copies each value into `loggedIn` on the UI state. Now that `isLogin` is a property on SessionManager, both call sites need to drop the parentheses. ReportViewModel makes the same move, assigning `sessionManager.isLogin` straight to its `StateFlow<Boolean>`, so the property is probably a `StateFlow<Boolean>`. That means `.value` and `collect` behave exactly as before. The guard logic, including the early return while `isWatchlistMutating` is set, stays the same.

I'm not adding a compatibility function back onto SessionManager. Following the property style everywhere is cleaner than keeping two spellings. Other callers of `isLogin()` in the project still need a look. A test should check that a logged-out user's toggle is ignored and that `loggedIn` follows login changes.